The content-switch lambda class is hard to read and maintain. Its interface, state holder, composer calls, modifier types and helper calls have short, cryptic names such as t70, dt0, l80, N, K, f0, Q and jo1.f. Other classes in the project refer to the same types under different names, some cryptic and some descriptive, so the same concept is spelled several ways. I want this class, and everything it shares types with, to use one consistent set of readable names. Rendering, caching and group structure must stay exactly the same.

ContentSwitchFunction picks one of seven composable branches by switchId, with a default for any other value. Each branch casts the first argument to the composer type and reads the changed flags from the second. It then asks the composer whether to execute, and otherwise skips to the group end. Cases 0 and 2, and the default, keep a lambda in the composer's remembered slot and create it only when the slot holds the empty sentinel. Cases 3 and 5 emit a column node and put one or two texts inside it. All of this is written against names like l80.N, K, f0, Q, Y, S, k, i0, p and V, plus jo1.f and c3.A/z/B/y. A reader has to keep a mental lookup table to follow it.

The problem is only the vocabulary, not the behaviour. Other classes already use descriptive names such as UiComposer.shouldExecute, compoundKeyHash, startReusableNode, useNode and NodeUpdater. However, they disagree with each other. BulkActionDialogContent uses BinaryFunction, UiComposer, NodeProps and LocalMap, while DispatchFunction2 still uses t70 and l80. I want a single set of names: Function2 with invoke, Composer, MutableStateHolder, Sentinel.EMPTY, EmptyModifier.INSTANCE, UiModifier, LayoutPolicy, LocalValueMap, LayoutDefaults, NodeUpdater.update/updateKeyHash, TagModifiers.testTag, TypographyLocals.localTypography and a few more.

Java has no type aliases, and thin adapter types would add a second layer to keep in sync. So I rename the declarations themselves and update every user. That means the interface's single method changes from g to invoke. Every implementation of that interface, such as DispatchFunction2, has to change at the same time, as does every caller that invokes .g. The same applies to the three-argument interface, which becomes Function3 with invoke in InteractionModifierFactory. I leave some names alone for now, including xw1.a, z4.d, ag1.a, kx1.l, is1.b, nb0.a, nw1, cf0, d2 and the icon builder. Their roles are less clear, and guessing a name would be worse than keeping the current one.

Nothing in the logic moves. The guard stays as changed & 1 together with (changed & 3) != 2, and in some branches the ternary with flag stays. The remembered-value check still compares against the empty sentinel by identity, so a lambda is still built once per slot. In case 5, the group keys 2047576372 and 2047898152 and the pairing of startReplaceGroup with endGroup(false) in both branches must stay as they are, and so must the outer endGroup(true). Otherwise the group structure would differ between passes. The key hash must still be set before updateKeyHash. The root check in case 4 still compares the path exactly to "/", and the test tags "current-path" and "viewer-subtitle" keep their exact spelling.

The renamed types have to line up across the project. The casts in the lambdas change to Function1, Function2 and Action, and the typography lookup becomes composer.consume. These only compile if those types and members exist under the new names. The rename therefore has to happen across the declaring classes and every file that uses them in one step, not class by class. The comments in this class still refer to short method names in a few places, and they still need a look to keep them accurate.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render each branch. For case 3 it should find the path text by the "current-path" tag. For case 5 it should show the subtitle only when neither loading nor failed is set. For case 4 it should give "Leave this server" for "/" and "Up" otherwise. On recomposition, it should reuse the same remembered lambda instance.